The collage view model's state fields have names that say nothing about what they hold. The text color selection is kept in `stepCount`, the font selection in `stepIndex`, and the selected sticker in `collageLayout`. Code that touches sticker styling is therefore hard to read and easy to get wrong. The fields should carry names that match their purpose, with behaviour unchanged.

In the sticker event listener, the handler reads `collageViewModel.stepCount` as an index into `FontMapper.getColors()`. It reads `stepIndex` as an index into `FontMapper.getFonts(0)`. It applies the resulting color and font through the text renderer and stores the sticker item in `collageLayout`. The comment there also has to explain that these two "step" fields must be valid list indexes, which shows how misleading the names are.

I am renaming the fields across the whole view model, not just here. `stepCount` becomes `textColorIndex`, `stepIndex` becomes `fontIndex`, and `collageLayout` becomes `currentSticker`. The other vague ints get names that match their use elsewhere, such as `filterId` and `backgroundId`, and `jobHandle` becomes `layoutsJob`. Because the fields are public, every reader and writer must be updated together: the sticker tools controller's reset and adapter submission, the tool click listener, the font item binding, the item select listener, and the collage fragment. The initial values stay as they are: `backgroundId` and `filterId` at -1, `backgroundTabIndex` at 1. Nothing else should change in behaviour.